With the three fixed parties (party distribution 8), the default initial aspiration is supposed to be the voter's payoff at the parties' mean position. Instead it is computed at (2/3, 2/3). The parties sit at (1,1), (-1,-1) and (-2,-2), so their mean is (-2/3, -2/3). Starting aspirations are therefore wrong under both the quadratic and the absolute-value utility. The aspiration must use the true mean.

When partyDistn is 8, the initial aspiration tmpval3 comes from the voter's bliss point measured against a reference point, plus shockmean. The quadratic branch uses -0.5 times the sum of squared distances. The absolute-value branch uses -0.5 times the sum of absolute distances. Both branches hard-code the reference as 2 / (double) 3 on each axis. The fixed parties are at (1,1), (-1,-1) and (-2,-2), which sum to (-2,-2), so the mean is -2/3 on each axis. The sign is simply wrong, and the comment "centered at their mean" agrees. I could compute the mean from the stored party positions, but these parties are fixed. The narrowest fix is to flip the sign of the constant in both branches. The 7/9 branch already uses bliss1mean and bliss2mean, and I leave it alone.

The error vanishes whenever the voter is symmetric in a way that hides the sign, so the test needs an asymmetric bliss point. I'll put every voter at (1, 0) with voterDistn 9, turnout rule 0 and inertia 1, so the initial aspirations are kept, and run one election. Under quadratic utility the mean aspiration should equal -0.5·(25/9 + 4/9). With VOTER_UTILITY set to 2 (absolute-value utility) it should equal -0.5·(5/3 + 2/3). The test will read settings line 11, so it needs a VOTER_UTILITY constant.